Click and touch tracking calls are spread across several classes, each pointing at a different tracker (`h2.EventTracker`, `tracking.EventTracker`, `track.EventTracker`, `tracking.ClickTracker`). This makes the build fragile and hard to reason about. The base ViewHolder and the other screens should all route through one consistent tracker.

Today `BaseViewHolder` imports `h2.EventTracker` and calls `EventTracker.trackClick(view)` in two places. One is `onViewClick`. The other is `dispatchCallback`, before the `isValidClick` check. Other classes reach for `tracking.EventTracker`, `track.EventTracker` or `tracking.ClickTracker`, with method names like `trackViewClick`, `trackTouch` and `trackTouchEvent`. I want one tracker class that all of them depend on. No auto-tracking SDK ships with the app, so its hooks can be no-ops with every method name the callers already use. That way each call site changes only the class it names, not the method.

In this file I swap the import to `tracker.ClickTracker` and keep `trackClick(view)` in both click paths. The ordering stays as it is: tracking still happens before the validity check, so the behaviour around debounced clicks and null callbacks does not change. The same rename has to be made in `TransferActivity`, the WeChat entry activities, `BaseFragment`, `BaseActivity`, `DebugActivity` and the tab/video screens. Every `trackX` they call must exist on the new class. A compile of the whole project is the real test. A unit test could also check that `dispatchCallback` still calls the callback only on a valid click.